The analysis summary object for a track has field and accessor names that say nothing about what they hold. The true peaks, RMS levels, crest and PLR averages, integrated loudness, loudness range and similar values sit behind names like frame size, hop size, gain, threshold2, poll interval and retry delay. Format and hash are swapped under misleading names too. Anyone reading or extending the report and upload code has to guess which field means what. Please give every field and accessor a name that matches the measurement it stores. Behaviour, visibility and null defaults should stay as they are.

Today AudioSettings is a plain holder. The class comment calls it a "mutable settings bag", and the names fit that label: subtitle, format, frameSize, hopSize, fftSize, lowCutoff, highCutoff, gain, threshold, delay, duration, offset, tolerance, minLevel, maxLevel, noiseFloor, pollInterval, retryDelay and threshold2. What it actually carries is the result of analysing one track. The only hint at the real meaning is the comment on getThreshold2, which already says it is the loudness range (LRA). Every numeric field is a ReportValue and starts as null until its setter runs. The label setter and the poll-interval and retry-delay setters are package-private to app.audio.

The cause is plain naming. The meanings are fixed by whatever code fills each field, but the names hide them. So every reader has to trace a setter call back to the analyser to learn that "frameSize" is the left true peak. I will rename each field together with its getter and setter to the quantity it holds. The string slots become audioFormat and hash. The ReportValue slots become leftTruePeak, rightTruePeak, leftRms, rightRms, crestAverage, plrAverage, cutOffFrequency, integratedLoudness, midTruePeak, sideTruePeak, midRms, sideRms, leftIntersamplePeaks and rightIntersamplePeaks. The package-private pair becomes momentaryMaxLoudness and shortTermMaxLoudness, and threshold2 becomes loudnessRange. I will also rewrite the class comment and the package-private comment so they describe an analysis summary rather than settings.

I prefer a straight rename over two things the code hints at. One is adding comments that map the old names to their meanings. The other is moving the values into a string-keyed map. Comments leave the misleading identifiers in place. A map would lose the typed accessors and turn mistakes into runtime nulls. A rename keeps the types and behaviour, and the compiler will point out every stale call site.

Some things must stay fixed. setBitDepth still wraps its argument in a ReportValue with the unit "bit". The setters for momentaryMaxLoudness and shortTermMaxLoudness stay package-private, like setLabel, so only app.audio can write them. getCutoff keeps its name, because the uploader compares against settings.getCutoff(). That leaves a cutoff field next to cutOffFrequency, which is a little confusing, but renaming it is outside this task. One risk needs a check: anything that finds properties by name, such as bean introspection or serialisation, would see different keys after the rename. I don't know yet whether the report output depends on that.

Other code has to move with this class. Whatever fills these fields, probably the analyser, needs its setter calls updated. AudioReportBuilder and MusicScopeUploader need a look for old accessor names. The neighbouring renames are part of the same cleanup: MediaItem's enabled and hidden become imageExport and valueExport, and rating becomes mediaInfo. In AlbumExport and AlbumInfo, setName becomes setCutOff and the start index becomes a disc number. The SpectrumImageRenderer class is renamed to ReportImageRenderer.

A test should check that each renamed setter and getter round-trips its own value, with no two accessors sharing a field. That matters because the old and new names are easy to mismatch. Fields that are never set should still return null. Bit depth should keep its "bit" unit. The package-private setters should stay reachable only from app.audio. A report built from a populated instance should come out the same as before.